When a device asks the FileLoader servlet for a file that is no longer on disk, it gets back what looks like a successful but empty download. It should get a 404 Not Found instead, so the device can tell a missing file from a genuinely empty one and stop treating the request as done.

In FileLoaderServlet, the branch that finds the requested file missing may call contentInfo.deleteFileInfoIfNoExistFile(fileId) to clean up the stale record. It then simply returns. Nothing is written and no status is set, so the container sends its default 200 with an empty body. To the client that is an empty download. The smallest honest fix is to call response.sendError with SC_NOT_FOUND just before that return, after the cleanup, so the record deletion behaves as before. I prefer this to throwing, because the surrounding catch (Exception e) probably handles things its own way and would blur the meaning of the response.

A test should pin down that a correctly authenticated POST naming a file that is absent on disk answers 404. It should send the same parameters and Basic auth as the existing download tests, with "FILE-10/gone.mp4" in the body, so only the missing file differs. The existing download and wrong-password tests stay as they are.